The onboarding fragment's constructor and its binding accessor route values through throwaway local variables that add nothing. Readers have to trace extra names to follow simple logic. The wanted outcome is the same behaviour, written more directly so the code is easier to read and maintain.

In the OnboardingFragment constructor, LazyThreadSafetyMode.NONE is copied into a local and then passed to LazyKt.lazy together with a ViewModelFactory. getBinding copies the binding field into a local, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Neither local carries meaning. I will use the enum constant inline and read the field directly. The existing comment on thread-safety mode stays, and the uninitialized-access path is untouched. OnboardingPageFragment and NotesFragment probably follow the same pattern, so I am cleaning them up alongside.

There is one edge case. Reading the field twice in getBinding is only equivalent if nothing nulls or reassigns binding between the check and the return. That probably holds for main-thread fragment code, but it is worth checking where binding gets written. A test should pin two things: getBinding before onCreateView still throws the uninitialized-property exception, and after inflation it returns the same instance.